The status bar setup in TopicDetailActivity is written with bare integer literals: window flags such as 67108864 and Int.MIN_VALUE, system UI visibility values 1280 and 9472, and a status bar color of 0. Comments sit next to each number to explain which flags it stands for. That makes the code hard to read and easy to break, because changing a number means working out its bits again. Please express these values in terms of the platform's named flags and color constants. Behaviour has to stay exactly as it is today.

Right now setStatusBar does several things on API 21 and up. It clears window flag 67108864 and adds Int.MIN_VALUE. It sets the decor view's systemUiVisibility to 1280 and the statusBarColor to 0, then sizes mStatusView to statusBarHeight. The light/dark icon method sets 9472 when isLight holds, and 1280 otherwise, both only on API 23 and up. The comments already say what each number means: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), the layout-stable and layout-fullscreen pair, and that pair plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The problem is readability only. The comments restate the flags by hand, and nothing ties a comment to its number.

The obvious fix is to use the named constants the comments describe: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR added to that pair. The color 0 becomes Color.TRANSPARENT. I will combine the flags inline with `or` rather than add a private constant for the layout pair. Each call site then reads for itself, and the task is a rename, not a restructuring. I will also keep using getWindow() as the surrounding code does and leave the SDK checks untouched.

The values must stay bit-for-bit the same. Int.MIN_VALUE is 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, as the existing comment says. 1280 is 0x500, made up of LAYOUT_STABLE (0x100) and LAYOUT_FULLSCREEN (0x400). 9472 is 0x2500, which is those two plus LIGHT_STATUS_BAR (0x2000). 67108864 is 0x4000000, the translucent-status flag. Color.TRANSPARENT is 0. The constants are compile-time ints, so the compiled behaviour does not change. The API 23 guard around the light-status-bar flag still matters, and I will keep the comment that notes it.

Two imports are needed: android.graphics.Color and android.view.WindowManager. View is already imported. The comments shrink to the reason for each step, because the constant names now say what the numbers used to. Nothing outside these two methods should be affected.

There is not much behaviour for a test to catch. The most useful check would be that systemUiVisibility after setStatusBar, and after each branch of the light/dark method, equals the old literal values: 1280, 9472 and 1280. It should also check that the window ends up without the translucent flag and with the draws-system-bar-backgrounds flag set. A quick manual look on devices with API levels around 21 and 23 would confirm that the status bar is still transparent and the icon contrast still follows isLight.